The image-editing activities call the Leptonica Pix wrapper through unreadable one-letter methods such as b(), h(), a() and j(). That makes the code hard to read and to maintain. They should use the library's descriptive API for checking recycling, releasing a pix, and converting it to a Bitmap, with no change in behaviour.

In the white balance activity, the UNCORRECTED_THUMBNAIL pix is loaded in the setup path and checked with currentPix.b(). It is turned into a Bitmap with the static Pix.a(currentPix) and released with currentPix.h(). Nothing in these names says what they do, and the same pattern repeats across the selection, crop and capture activities. I am replacing them with the descriptive calls: isRecycled() for the guard, WriteFile.writeBitmap(currentPix) for the conversion, and recycle() for the release. That means importing WriteFile. The order stays the same: convert first, then recycle, then null out currentPix. The OutOfMemoryError catch stays as it is, so if the conversion fails the pix is not recycled. That matches how things work today.

I am doing this by hand, call by call, across the sibling activities, rather than adding a local helper. That keeps the library API visible at each call site. Any remaining callers of the old names in files I haven't touched still need a look. A test should load a thumbnail, check that sourceBitmap is non-null and matches the pix dimensions, and check that currentPix ends up null.